The record playback test in PlayWindowTest carries an assertion that proves nothing the next check doesn't already prove: it asserts the waveform record's channel header list is non-null just before streaming that same list. The test should keep only checks that do real work.

After the recording loads, the test takes the WaveFormRecord from the waveform model. It asserts that channelHeaderList is not null, then asserts that some header in that list has number 0. The second check calls stream() on the list. If the list were null, that call would throw and fail the test at that spot anyway. So the null check adds no coverage, only noise. The only thing lost is a tidier failure message. A null list would now show up as an error, not an assertion failure, and that is acceptable for a case the code should never hit.

I drop that assertion and the assertNotNull static import, which nothing else in the file uses. I keep the anyMatch check on channel 0, the frame count and index checks, and the isPlayRecord check as they are. Those are what show the record was really loaded and played. Nothing outside this file has to change for this.